On the recommended-question screen after a test, a question I collect looks uncollected again once I move to another question and come back. Tapping the star then collects it again instead of cancelling. Collected questions should keep their collected state when revisited.

In AutoReprotActivity, the collect callback flips the icon with setCollected or its counterpart. It never records the new state in the question list that dataSaveUtil holds. Coming back to a question probably redraws the icon from that saved list, so the stale isCollect value comes back. The next tap then takes the collect path again instead of the cancel path. The fix belongs in the success callback: read dataSaveUtil.getAll(), set isCollect on the entry at currentIndex to 1 for COLLECTED and 0 otherwise, and save it back. Tracking the state in a separate field would drift from what the screen reloads, so the saved list stays the single source.

The test should follow a real path. It answers B, commits, collects, tags the question 易错题, goes next and back up, then taps the star again. After backing out, the error book should show "易错题\n  2题". That count confirms the second tap cancelled the collection rather than adding it again.